After sorting a folder (normal first, by priority, newest first, and so on), the list that is shown can drift away from the list that taps, swipes and the context menu act on. The wrong note can open, or a deleted note can stay on screen. After any sort, every folder screen should show exactly the notes that user actions work on.

In each sort routine of WorkFolderActivity, I clear `notes` and refill it from `mySortedNotes`. I then build the `FilterableNoteAdapter` over `mySortedNotes` itself. The comment claims both lists hold the same entries in the same order, but they are two separate objects. Taps, swipes and the context menu read `notes`. Later changes made through `notes`, such as removing a swiped note, probably never reach the list the adapter holds, and anything the adapter does to its own list never reaches `notes`. Positions can then point at different notes. The fix is to build the adapter over `notes` in all four sort methods and to correct the comment.

I could instead keep `mySortedNotes` as the one shared list and point `notes` at it. But `notes` is the field the rest of the activity already uses. Reassigning it in every sort would spread the change further and risk stale references. The same pattern appears in the other folder activities and the search editor, so I am fixing all of them the same way. The remaining screens still need a look for the same mistake. A test should sort, swipe-delete or open a note by position, and check that the displayed note and the acted-on note match.